When an answer on the "more info needed" screen fails to go through, the app still says it was sent. It shows the success toast, offers the rate-this-app dialog, and closes the screen. This happens when the chosen image cannot be prepared and when the connection fails. The user thinks the request was answered when it was not. Failures should show an error on the screen and keep it open. The success toast should appear only when sending actually worked.

In the upload task, doInBackground returns a plain string. onPostExecute treats it as an error only if it contains "Error occurred!". Several failure paths don't carry that prefix. If Util.updateTempImage fails, the task returns "Please try again!". The ClientProtocolException and IOException handlers return just e.toString(). All of these fall into the else branch, which calls RateThisApp.showRateDialogAfterTaskSuccess, and its callbackEndAction finishes the host. On top of that, the info_sent_successfully toast is shown before the check, so it appears even when setErrorMessage runs.

The code already uses a substring convention, so I'll make every local failure return text starting with "Error occurred!" rather than add a separate status channel. For the image case that becomes "Error occurred! Please try again!". For the two exception handlers it is the prefix followed by the exception text, so details like a refused connection still show. The toast moves into the else branch. I'm also adding a finally that shuts down the DefaultHttpClient's connection manager, so connections aren't left open on either path.

A test should cover three cases. First, choose "yes" without picking an image and check that the error mentions "Please try again!". Second, submit an answer the server rejects and check that its text shows. Third, stop the server and check that the error starts with "Error occurred!" and mentions the refusal. In all three, no toast should be shown and the activity should not be finishing.